The presenters reach the network in two inconsistent ways: some go through a `networkServices` reference, others through `remoteDataSource` using older API accessors. This makes the code hard to follow and maintain. Every presenter, including the shared-Drataren upload and submit flow, should fetch its API services the same way, through the single remote data source, with no change in behaviour.

Right now SharedDratarenPresenter asks `networkServices.getUserApiService()` for upload tokens before uploading the images. It asks `networkServices.getTopicApiService()` to post the Drataren, with params cleaned by `removeNullValues`. Other presenters such as DratarenDetailPresenter already go through `remoteDataSource`. The cause is only that the code grew this way, not a bug in the requests. I want one entry point, so I am switching this presenter to `remoteDataSource.getUserApiService()` and `remoteDataSource.getTopicApiService()`. The request, the `applySchedulersAndUnwrapResponse` transformer and the `ErrorHandlingSubscriber` stay exactly as they are.

The same swap is needed in WorthTopicSelectPresenter. DratarenDetailPresenter and DratarenListPresenter still call `getDratarenApi()`/`getUserApi()` with `handleResult` or `handleResultOf`. Those move to `getTopicApiService()`/`getUserApiService()` with the matching `applySchedulersAndUnwrapResponse` or `applyWithDefaultInstance`. I still need to confirm that `remoteDataSource` is reachable from the base presenter and exposes both service getters. A test should check that the token fetch still sends `count` equal to `images.size()` and that the posted params have null values stripped.